The app's React Native host does not yet register the real-name verification native packages for each build edition. JavaScript that relies on real-name verification therefore finds no native module. It should be available in the editions that ship it. The application class should also hold an optional pay protocol adapter slot for the mini-app package.

Today getPackages in MainApplication starts from PackageList's autolinked packages, then adds myBridgePackage, TencentCosPackage and RNXgPushPackage, and the ASR package when it can be loaded. Nothing supplies real-name verification modules. Those modules probably differ per edition, so I don't want to hard-code one ReactPackage here. Instead I'll call EditionRealNamePackages.createEditionPackages() and addAll its result right after myBridgePackage. That keeps the per-edition choice out of MainApplication, and an edition without real-name support can return an empty list. I still need to check that each edition's source set defines that object.

I'm also adding a private nullable getmeMiniappPayAdapter of type GetmeMiniappPackage.PayProtocolAdapter, starting as null. GetmeMiniappPackage registers no modules and only stores the adapter through setPayProtocolAdapter. Wiring it into the package list can wait. A test should confirm the package list builds in every edition, and that no module name appears twice alongside myBridgePackage's modules.